The order-submission adapter's constructor names its parameters Context and List, which shadow the type names, and the click-listener callback's parameter is misspelled "possion". This makes the code confusing to read. The names should follow normal Java conventions, with no change in behaviour.

Right now the SubmitOrderAdapter constructor takes parameters named Context and List, the same as their types. That compiles, but it reads badly, because in the body "Context" could be the parameter or the class. The ShopListClickListener callback onClickBtn takes an int named "possion", which is clearly meant to be "position". I'll rename them to context, list and position. The assignments to mContext and mList keep the same meaning, and the type field and the iSPrice read that follows stay as they are.

Parameter names are not part of a method's signature in Java. So callers of the constructor and implementers of ShopListClickListener don't need to change. An implementer may still use its own name for the int argument, which I can probably tidy separately. Behaviour does not change, so nothing new needs testing beyond the file still compiling and the existing order screen behaving the same.